The shared TitleBar's setters are misspelled: setTitl, setliftImg and setRightTex. That makes them hard to find and read at every call site. They should be spelled as setTitle, setLeftImg and setRightText, and every screen that sets up its title bar should keep working exactly as it does now.

Right now WifiConfig2Activity, like the other activities, sets up its title bar by calling TitleBar.setTitl with the screen's title text. It then calls setliftImg with the left arrow drawable and a ClickProxy-wrapped listener that calls finish(). Some screens, such as ScanConnectActivity and FTPSettingActivity, also call setRightTex. setRightImg is already spelled correctly and stays as it is. The misspellings sit on the TitleBar API itself, so every caller repeats them.

I'm renaming the methods in TitleBar rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and keep the typos alive. The cost of a clean rename is that every call site has to be updated together: this activity, the other wifi config screens, the night mode, settings, plan, help, about, device and FTP screens, and probably others. Arguments and listeners stay exactly as they are, so behaviour doesn't change. The real check is that the project compiles with no remaining references to the old names, plus a quick look at a couple of screens to confirm the title shows and the back arrow still finishes.